The driver's phoenix API sources import Jackson and Apache HttpClient through the relocated `com.welrovo.jdbc.mongodb.externals...` package names. The Eloqua adapter does the same through `com.welrovo.jdbc.eloqua.externals...`. That ties the source to a shaded build output, so it does not compile cleanly against the normal library artifacts, and the same code cannot be shared across drivers. The sources should use the standard `com.fasterxml.jackson` and `org.apache.http` packages, with any relocation left to packaging.

This class in the phoenix api core package pulls `JsonFactory`, `JsonParser`, `JsonNode`, `ObjectMapper`, `JsonNodeFactory`, `ObjectNode`, `Header`, `AbstractExecutionAwareRequest`, `ContentType` and `BasicHeader` from the `externals` prefix. That prefix exists only after relocation, so the code depends on a shaded artifact of itself and on the mongodb-specific prefix. The sibling files in core, metadata and zephyr have the same imports. So does the Eloqua adapter with its own prefix. The fix is to point every import at the upstream packages.

I'm not keeping the prefixed names or adding a compatibility layer, because the code itself never needs the relocated names. Relocation belongs in the build's shade step, and the build probably needs to declare Jackson and HttpClient directly and relocate on package. I still need to check that. Only the import lines should change, since the class and method names stay identical. Other files with the old prefix, including reflective string references and resource files that mention `externals` class names, still need a search. So do any tests importing the relocated types. A test should compile and exercise the core request/response JSON handling against the plain libraries. The packaged jar should then be checked to confirm the relocation still happens and no unrelocated copies leak out.